Several names in the exam-creation flow say nothing true about what they hold. The listener's Firestore field `database` actually points to one exam document. The activity's `pointStatusText` actually holds an uploaded image URL. These misleading names make the code hard to follow, so they should be renamed to match their contents, with no change in behaviour.

In ShareLinkListener, the `DocumentReference` that the constructor takes and keeps is named `database`. On success the listener calls `set(this.values)` on it. So it refers to the single exam document that receives the values map, with `shortLink` now included. Calling it a database suggests a Firestore instance or a collection, which misleads anyone reading `onComplete`. I'm renaming the field and the constructor parameter to `examRef`. Callers pass the reference by position, so I don't expect them to need edits. Still, anything that reads the public field directly has to be updated, and I'll search for that.

The same cleanup covers related names. In CreateExamActivity, `pointStatusText` becomes `uploadedImageUrl`, because UploadResultHandler stores the download URI there. The map `newExamUser` becomes `examData`, and `ad_Interstitial_ID` becomes `INTERSTITIAL_AD_ID`. Stored Firestore keys such as "managerNamess" stay untouched, because renaming them would break existing data. Nothing should behave differently, so the main check is that the project compiles and the save-and-share flow still writes the same fields.